The playback service reports its state to the player screens through bus events that carry bare numbers: 1, 2, 3, 4, 5, 6 and 100. Nothing in the service says what each number means, and the screens that listen repeat the same numbers in their checks. That makes the code hard to read and easy to break: one mistyped number, or a reused one, would quietly desynchronise the service and the UI. I want every status to be referred to by a meaningful name in both places, while the behaviour and the status values stay exactly as they are now.

Right now the service builds every status event from a literal integer. After seeking and starting it posts 3. After pausing it posts 4. After stopping it posts 5. When a new chapter begins to load it posts 1. In the prepared listener it posts 2 and then 3 once mediaPlayer.start() runs. The error listener posts 100 for a remote source. The completion listener posts 6 when isPrepared is true. The notification action handler repeats the 3, 4 and 5 postings for its play, pause and stop branches. The only way to know what a number means is to read the surrounding calls.

The problem is that the meaning of these numbers is a contract between the service and its subscribers, and nothing in the code states that contract. PlayingActivity and PlayingFavoriteActivity both compare getStatus() against 1, 3, 5 and 100. Their comments even have to spell out the numbers, for example "until the next status-3 event". If the two sides ever disagree, nothing fails to compile. The seek bar would simply stop updating, or the error toast would never show.

My plan is to give each value a name on MPEvent: MP_STATUS_LOADING, MP_STATUS_PREPARED, MP_STATUS_PLAYING, MP_STATUS_PAUSED, MP_STATUS_STOPPED, MP_STATUS_COMPLETE and MP_STATUS_ERROR. Every post in the service then uses these names. I considered turning the status into an enum, which would be more type-safe. However, that changes what getStatus() returns and forces every subscriber to be rewritten at once. Named int constants keep the event's shape unchanged, so this stays a readability fix and not a redesign.

The central edge case is value identity. Each constant has to carry exactly the number it replaces: loading 1, prepared 2, playing 3, paused 4, stopped 5, complete 6, error 100. Any subscriber I miss that still compares against a literal would then keep working. The order of posts must also stay the same. In the prepared path, PREPARED has to come before PLAYING. In the stop paths, STOPPED is posted right after mp.stop(): in the service's stop method that is before the preferences are saved, and in the notification handler the preferences are saved first and STOPPED comes before stopForeground(true) runs. I am not touching any of that control flow, only the arguments.

The listening side needs to change at the same time. Both player activities should compare against the constants. Their comments should talk about the "playing", "stopped" and "error" statuses instead of numbers, including the timer runnable's description and the note about starting the timer when binding to a service that is already playing. I will also search the rest of the project for other MPEvent subscribers or bare status literals, because any that remain weaken the point of the change.

For tests, the most useful check pins each constant to its historical value, so a later edit cannot silently renumber them. Beyond that, an event-level test on the service would be valuable. It should show that pausing emits paused, stopping emits stopped, preparing emits prepared followed by playing, and a remote error emits error. A matching test on an activity should show that loading makes the seek bar indeterminate, playing starts the timer, and stopped resets progress to zero.